The order detail screen misbehaves in several ways. The agent commission shown for an order can come out wrong. When a later item fails the check it is set to -1, and an item with a commission rate but no distribution ratio crashes the screen. When fetching the order token fails, the user sees nothing, and for action 1286 the loading animation keeps spinning forever. Tapping pay more than once lists WeChat and Alipay repeatedly if the bank-card load doesn't refill the list. Commission should reflect the matching item, errors should be shown, and the pay list should stay clean.

The commission block sits inside a loop over goods. When an item passes the check, I read its number and custom distributionMoney. If distributionMoney is set, the code uses it and then hits `continue`, which only moves to the next item. If it is not set, the code falls through to the brokerage and ratio formulas and then also goes on looping. A later item that fails the check lands in the else branch and sets agentPrice to -1f. A later item that passes overwrites number and agentPrice. So the result depends on what comes after the item we care about. Once the matching item is handled, the loop should stop. I'll replace the `continue` with `break` and add a `break` after the formula branch, so both paths end the loop. The inline comment needs updating to say break. I'll leave the else branch alone. It still sets -1 for non-matching items that come before the match, and the match then overwrites it.

In the brokerage == null path, `distributionRatio` is unboxed inside `rate * distributionRatio * sellingPrice`. A null ratio with a non-empty commissionRate list throws a NullPointerException. I'll add a null check on distributionRatio to that condition, so agentPrice stays at the 0 it was set to earlier. The brokerage path only multiplies rate by brokerage, and brokerage is non-null there, so it needs no change.

For the token request, onError only calls Logger.logThrowable. The user gets no feedback. For action 1286, mAnimationView was presumably started before the request, and it is never stopped, so the spinner runs forever. I'll show the error with ToastUtils.showError. For action 1286 I'll also stop the indeterminate drawable and set the view to GONE. The comment in onSuccess describing error handling needs the same update. Other actions may also start some progress UI. That still needs a look, but I'm limiting this to the one I know about.

In the pay dialog, payTypes is appended to on every click. Only a successful bank-card load clears it. A failed or slow load leaves duplicates. Clearing before adding WeChat and Alipay is simpler than deduplicating. Tests should cover several things. The first matching item's custom money should be kept even when non-matching items follow it. A null ratio should give 0 instead of a crash. An error on action 1286 should hide the animation. Two pay clicks with a failing card load should list exactly two entries.